When a permission request arrives while the activity is missing or finishing, the manager only logs an error and returns, so the caller never gets a result callback and can hang waiting. Callers should always receive a result, even when no activity is available.

Right now requestAppPermission checks whether mActivity is null or isFinishing, logs, and returns. The PermissionRequest never gets onPermissionResult, so any flow waiting on it stalls. The fix is to report back before returning: if permissionInterface is non-null, call onPermissionResult with whatever getDeniedPermissions returns for its getPermissions(). I report the real denied set instead of treating everything as denied, because some of the permissions may already be granted and the caller should learn that.

That exposes a problem. getDeniedPermissions calls mActivity.checkSelfPermission, and in this branch mActivity can be null, which would throw. Granted state belongs to the app, not the activity, so I switch the check to UserAppHelper.curApp().checkSelfPermission. I still need to confirm that curApp() is never null this early. Tests should cover a null activity and a finishing activity, each returning the correct denied list, and a null permissionInterface, which should cause no callback and no crash.